In the publication management screen, the private method that fetches one page of the user's tasks is named `initOnResh`. The name is misspelled and does not say what the method does. It is called from the initial load, from load-more and from pull-to-refresh. Readers have to open it to learn that it requests a given page, so it should carry a clear, accurate name.

Right now `initOnResh(int page)` is the single entry point for fetching a page. It copies the `loadType` field into a final local when the request goes out, shows an `AVLoadingIndicatorDialog`, and its callback uses that copy to decide which indicator to finish and whether to clear the list. It is called in three places: the initial load after `page=1`, the `OnLoadMoreListener` after `loadType = 1` and `page++`, and the `OnRefreshListener` after `loadType = 0` and `page=1`. "initOnResh" looks like a garbled "init on refresh". That reading is wrong, because the method also serves load-more and the first load. Renaming it to `loadPage` describes what every caller actually asks for.

This is a pure rename. Behaviour stays the same: the parameter still shadows the `page` field, the failure path still adjusts the field through `PublicatManagActivity.this`, and the `loadType` snapshot is untouched. Besides the declaration and the three call sites, the field comment on `loadType` refers to the method by name, so I update it too and keep the docs accurate. The method is private, so nothing outside this class should break, and the compiler will catch any call site I miss. No new test is needed. Existing behaviour should hold: the first page loads, refresh replaces the list, and a failed load-more steps `page` back.